The date-picked callback, like the other callbacks around it, is typed against short, unclear names such as `p.m.a.b`, `p.i` and `p.m.b.e`. Its entry point is a method called `c(Object)` that takes an untyped argument and returns `Object`. Nobody can tell from the signature what it accepts or returns, and a wrong argument only fails at runtime.

I want these callbacks expressed with the standard Kotlin function and unit types, with a typed, clearly named entry point. Callers and readers should understand them at a glance, and the compiler should catch mismatches. Behaviour must stay exactly as it is today.

Today `DateSelectedCallback` extends `p.m.b.e` and implements `b<String, p.i>`. Its single method `c(Object)` casts the argument to a `String` date and null-checks it with `p.m.b.d.f(date, "date")`. It then either shows a `CalendarListFragment` wired to a `MainLoadingCallback` and a `CalendarDetailsCallback`, or takes the other branch. Both branches fetch the icon frame. If there is none, the method returns `p.i.a` at once without a subtitle. Otherwise it reformats the date from "yyyy-MM-dd" to "dd MMM yyyy", sets it as the subtitle and returns `p.i.a`. A `ParseException` is printed, and `setSubTitle` is still called afterwards.

The code is hard to read and weakly typed because of these unclear names. `p.i` plays the role of a unit value. `p.m.a.b` is a one-argument function. `c` is its invoke. `p.m.b.d.f` is a parameter null check. I will map them onto `Lambda<Unit>`, `Function1<String, Unit>`, `invoke(String)`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I could instead keep the old types and add thin adapters beside them. I reject that because it doubles the vocabulary. Also, neighbouring classes hold these callbacks in fields, such as `AccountsDialog.onAccountSelected` and `ReportCallbacks.completionCallback`, and call `.c(...)` on them. Those classes are moving to the same standard types, so this class has to match them or the wiring breaks. For that reason `DeleteReportAction`, `DateRangeCallback`, `AccountsDialog` and `ShareLimitCheckFunction` change in step with this one. Other files probably need the same treatment. Every call site that still invokes `c` on a `DateSelectedCallback` has to switch to `invoke`, and that still needs a look.

Some edge cases need care. The constructor body is not part of this edit, but `Lambda` expects an arity, so I still need to confirm the super call passes 1. With a typed `invoke(String)`, the leftover `(String) obj` cast becomes redundant but harmless, so I leave it. `checkNotNullParameter` should throw on a null date as the old check probably did, but I need to confirm the exception type matches. The two early returns when `getIconFrame()` is null must keep returning the unit value and must not touch the subtitle. The `ParseException` path must keep the current behaviour of printing the error and still setting the subtitle.

A test should pin down three things:
- Calling `invoke` with a well-formed "yyyy-MM-dd" string sets the icon frame subtitle to the "dd MMM yyyy" form and returns `Unit.INSTANCE`.
- A null date throws before any fragment work happens.
- With no icon frame, the call returns `Unit.INSTANCE` and sets no subtitle.

A compile-level check that an instance can be assigned to a `Function1<String, Unit>` field would confirm the wiring with the neighbouring classes.